The result screen's binding class, ResultStaticBinding, gives no handle to the screen's two buttons. Code that drives that screen cannot reach them through the binding. It should expose both buttons as typed, non-null fields, just like the text and image views it already provides.

ResultStaticBinding is an abstract ViewDataBinding. It keeps each view of its layout as a public final field annotated @NonNull, and some views also get alias fields "under the name its screen reads", such as tvFinishTotal for tvRightAvgRate. The constructor takes every view as a parameter after _bindingComponent, _root and _localFieldCount, ending with tvUnfinishedTotal. It has no Button fields, so the screen has no way to get at its two buttons.

I'll add firstButton and secondButton as @NonNull android.widget.Button fields. I'll append them as the last constructor parameters and assign them by name. This follows the pattern the other bindings in this change use. Because the parameters are appended, every subclass and caller that builds ResultStaticBinding has to pass two extra Buttons in that order. Those call sites still need a look, probably a generated Impl class that finds the views by id. Assignment order inside the constructor doesn't matter. A test should check that both fields are non-null and point at the matching buttons in the layout.